The ad event listener still depends on an oddly named fragment-result interface whose callback takes the bundle before the request key, and it reads the shared consent state from the race calculator class. The rest of the app now keeps that consent result on the shared utilities holder and moves the main activity to standard Hilt and AndroidX types. The listener should implement the standard AndroidX fragment result listener and read consent from the same place everyone else writes it. Otherwise, ad consent decisions come from a stale or empty value.

AdEventListener handles two kinds of fragment results. Kind 0 prepares an ad from the "adType" entry, and other kinds show one for "adKey". It also acts as the Yandex InitializationListener. Right now it implements an interface named j0_2, whose role is unclear, through a method `a(bundle, requestKey)`. It reads consent from `RaceCalculator.consentInstance`, both in the "GetCoin" branch and in onInitializationCompleted, where it calls `MobileAds.setUserConsent(consent?.consentGiven() ?: false)`.

ConsentCallback now stores its result in `Utils.appConsent`, and MainActivity reads from there too. If this listener kept reading RaceCalculator, it would probably see null, so user consent would go to Yandex as false and the GetCoin consent path would act on missing data. I'm switching both reads to `Utils.appConsent` and keeping the null fallback to false as it is. I could add a forwarding alias on RaceCalculator instead, but then there would be two consent holders, so I'd rather have one source.

For the interface, I'm implementing `androidx.fragment.app.FragmentResultListener` and overriding `onFragmentResult(requestKey, bundle)`. The parameter order flips, so the body must keep using `bundle` for its lookups. The places that register this listener with the fragment result API need a look to confirm they accept the AndroidX type. The Nexus 5X skip on the consent check stays unchanged. A test should cover two things: a GetCoin result reads the consent that ConsentCallback stored, and onInitializationCompleted sets interstitialReady and passes false to Yandex when there is no consent.